On the new course detail screen, the evaluations panel already shows the course's comments. If the user then triggers a reload (for example by tapping the title bar) and the request for the current run's evaluations fails, the screen should show the server's error message as a toast. It should also leave the evaluations already on screen in place. It should not wipe them or fail on the empty response. A failed refresh should never cost the user content they could already see.

In CourseDetailNewActivity, onCommentsLoaded takes a RespEvaluate and passes result.getList() straight to showEvaluateList. When the call to getCurrentCourseEvaluate fails, the result delivered there is probably null. The exact failure path in the view model still needs a look. Calling getList() on null then throws instead of leaving the list alone. The neighbouring handler just above already calls showEvaluateList(result.getList()) inside braces, and that block probably sits behind a condition. onCommentsLoaded is the one that calls it with no guard at all.

The fix is to guard onCommentsLoaded with a null check and skip showEvaluateList entirely when there is no result. Skipping the call, rather than passing an empty list into showEvaluateList, is what keeps the course's existing rows visible, which is the behaviour we want. The error toast presumably already comes from the shared request error handling, so nothing here needs to raise it. I still need to confirm that a failure really produces a toast with the server message.

In the test, I open the detail for course "jc1" and tap btnEvaluate. I check that the first row in rvEvaluate is "讲得很清楚". Then I stub getCurrentCourseEvaluate to throw StubServer.Fail(0, "评价加载失败") and tap barTitle to reload. I wait until ShadowToast's latest text is that message, and assert that rvEvaluate still holds exactly one row. This pins down both halves: the failure reaches the user as a toast, and the shown evaluations are not cleared.